The sound and input code in GameCanvas is hard to read and check. Player states are compared against bare numbers like 100, 200, 300 and 400. Player events are matched against string literals. Key codes appear as raw character values such as 35, 42 and 48–57, and keyPressed/keyReleased subtract 50. The sound-start path also goes through small static accessor wrappers for the sound table and the MIDI player, and it casts the player to Controllable for no reason. The goal is to make this code self-describing without changing behaviour: same states, same key mapping, same volume level. Tests should read the player state directly.

Right now playerUpdate tests the event against the literals "endOfMedia", "error" and "stopped". On a stop it removes the listener from midiPlayer and resets currentSound to -1. The sound-start block fetches the clip through getSounds() and installs the new player through setPlayer(Manager.createPlayer(...)). After that it calls getPlayer() eight times. It realizes when getState() == 100 and prefetches when it is 200. It casts the player to Controllable before fetching "VolumeControl" and setting the level to 25. stopSound compares against 400 and 300. mapKey switches on 35, 42 and 48 through 57, and both key handlers compute lastKey as keyCode - 50.

None of this is wrong. It is just opaque. These numbers are the values of the MIDP and MMAPI constants. Player.UNREALIZED, REALIZED, PREFETCHED and STARTED are 100, 200, 300 and 400. PlayerListener.END_OF_MEDIA, ERROR and STOPPED are the strings being compared. Canvas.KEY_POUND, KEY_STAR and KEY_NUM0–KEY_NUM9 are the character codes. GameCanvas extends Canvas and implements PlayerListener, so the key and event constants are inherited and can be used unqualified. The Player ones I qualify. Substituting them keeps every comparison identical at compile time, because they are constant values. The `- 50` becomes `- KEY_NUM2`. That is the same number, and it at least says what the offset is measured from. I won't try to reinterpret what lastKey means beyond that.

The accessors getSounds, setPlayer and getPlayer are trivial static wrappers around sounds and midiPlayer. The code using them already sits in GameCanvas, which reads midiPlayer directly elsewhere, for example in playerUpdate and stopSound. So I'll inline them as plain field reads and an assignment and delete the three methods. setPlayer returned its argument, but nothing uses that return value on this path. Player already extends Controllable, so getControl can be called on it directly. Dropping the cast lets me remove the now unused javax.microedition.media.Controllable import. The redundant second addPlayerListener call after start() stays as it is. Behaviour should not move in this cleanup.

Another route would be to keep the accessors and only swap the literals. But the wrappers add nothing: they have no validation, no lazy init and no synchronization. Keeping them means two ways to reach the same field. The one real reason to keep them is external callers. Our tests call getPlayer through the emulator, so I have to deal with those. I should also search the rest of the project for other uses of getSounds, setPlayer and getPlayer before deleting them. Anything outside the tests still needs a look.

Two tests depend on the removed method. BootTest.playerState calls Emulator.call("GameCanvas", "getPlayer"), and MenuTest asserts that the same call returns null when sound is off. Both should switch to Emulator.get("midiPlayer"), which returns the same object. The null handling in playerState, which treats null as state 0, stays the same.

For verification, the existing tests already cover the important points. A playing player should report the same numeric state as before, realize and prefetch should still fire on the same transitions, and with sound off midiPlayer should be null and currentSound -1. Probably a key-mapping test is worth having. It would check that pressing '#', '*' and the digits sets the same bit masks in pendingPressed as before, and that lastKey for '2' is 0. That pins the constant substitution down.